Kotlin call sites still reach the commerce UI singleton through the Java-style `CommerceUiModule.getInstance()` call. Once the module exposes its instance as a Kotlin property, these callers should use `CommerceUiModule.instance` instead, so the checkout and order-confirmation screens keep compiling and behave the same.

Today the order confirmation fragment looks up the design provider with `CommerceUiModule.getInstance().designProvider` to paint its root view with `SemanticColor.BackgroundPrimary`. The same getter pattern appears across checkout code: fapiao, payment adapters, phone and home containers, view models and custom views. The module's access point is becoming a Kotlin `instance` property, so every Kotlin caller has to switch from the getter to the property. Keeping a `getInstance()` shim is probably unnecessary for Kotlin callers, and having both access styles would just be noise. Java callers, if there are any, still need a look at whether they get a `@JvmStatic` accessor or something similar.

This is a mechanical rename at each call site. Whatever member follows stays as it is: `designProvider`, `imageProvider`, `getDesignProvider()`, `colorProvider()`, `shouldAllowCreditCardEditing()`. Behavior should not change. The right check is that the module builds, plus an existing or simple UI test showing the confirmation view still gets its primary background color.